The contribution uploader class still depends on the photo API under its old type and method names, so it no longer lines up with that API and will not build against it. The builder it uses for task set status also carries a vague numbered name that says nothing about the message it builds, which makes the status code hard to follow. I want the uploader to use the photo API's current type and entry point, and to refer to the status builder by a name that matches TaskSetStatus. Picker behaviour and status reporting must not change.

Today the class holds a PhotoUploader in a field, takes one in its constructor, and copies it into a local in the size-class handler. When the size class is SIZE_XLARGE, SIZE_LARGE or SIZE_FULL, no request is in flight and contributionId is null, it reads the upload mode from the server config and falls back to SIZE_DEFAULT when that gives 0. It then calls showPhotoPicker with a null first argument, plus a PhotoSelectionListener only when the size is XLARGE or FULL, and null otherwise. Further down, the task set status is built by casting the result of TaskSetStatus.DEFAULT_INSTANCE.a(com.google.ag.br.e, null) to StatusBuilder2.

The need comes from renames outside this class. The photo API type is now PhotoLoader, and its picker entry point is now load. The builder for TaskSetStatus is now TaskSetStatusBuilder, imported from the client proto package next to TaskSet and TaskSetStatus, replacing the numbered name in the shared proto package. The same kind of cleanup is probably going on across the codebase. Other files are moving to Optional, setOfferingName and WebLink in a similar way. So this class only has to follow the new names. It needs no new behaviour.

I am keeping the field, the constructor parameter and the local all named photoUploader, even though the type is now PhotoLoader. Renaming them would spread into the constructor signature and any injection or wiring code. Those files would still need a look, and none of that is needed to compile against the new API. The change stays a type and method swap. The StatusBuilder2 cast also gets only a type swap. The statusBuilder variable, the G() call and the b_3 access stay as they are, because the builder's shape is the same and only its declared name changes.

The edge cases sit in the picker branch, and I must keep them exactly as they are. The listener is passed only when size is not both "not XLARGE" and "not FULL". In other words it is passed for XLARGE or FULL, and null is passed for LARGE and any other resolved size. The zero fallback to SIZE_DEFAULT comes before that test, so an unset upload mode still goes through the same check. The first argument to load stays null. The outer guard on requestInFlight and contributionId must not move either, or the picker could open twice.

Beyond this class, anything that still builds a PhotoUploader for this constructor has to hand over a PhotoLoader. That includes wiring modules and test fakes or mocks, and they need checking. Callers or stubs of showPhotoPicker have to move to load. Any other place that casts to StatusBuilder2 for TaskSetStatus probably needs the same update, or the import of the old name will fail once it is gone.

A test should pin down three things. With the upload mode resolving to XLARGE or FULL, load is called with null and a non-null PhotoSelectionListener. With LARGE, or a zero mode that falls back to the default, it is called with null for both arguments. Nothing is called when a request is in flight or a contribution id is set. A second check should confirm that the built status is still a TaskSetStatus carrying the expected token.